The JetPropertyTest test suite checks behaviour that should no longer be part of its contract. One test sets a "change by other" formula name on a property's width and asserts that it is reported back. That expectation should be dropped so the test covers only the property behaviour that is still wanted.

Right now the test ends by calling setChangeByObject("@Formula1") on b.width. It then asserts that isChangeByOther() is true and that getChangeByObjectName() returns "@Formula1". Those three lines are the only place in this file that uses assertTrue.

I don't want this test to pin down how a width property records a formula-driven change. The other tests being revised alongside it are also shedding expectations that no longer belong. So I'll delete the three lines, which makes the assertTrue static import unused, and drop that import too so there's no warning.

The rest of the test stays exactly as it is: the multi-line unit value checks that "a\nb" splits into two entries and round-trips through toUnitString.

I'm not rewriting the assertion into some other form, because the point is that this expectation stops being part of the contract. I'll probably still check whether other tests in the project depend on the change-by-object accessors.